The composed lambda's cancel-task branch (case 14) and its default unlock branch cast their arguments to the project's own `dispatch.HandlerDispatcher` and `sync.Mutex`. The objects actually passed in are the coroutine library's Android handler dispatcher and mutex. Those casts should target the library types so that cancelling a pending task and releasing a lock work instead of failing.

In `ComposeLambda.invoke`, case 14 casts `second` to `dispatch.HandlerDispatcher` and calls `handler.removeCallbacks` on the `ScheduledTask`. The default branch reads `owner` from the `LockWaiter` and calls `unlock(owner)` on `second`, cast to `sync.Mutex`. The values that reach these branches are probably `kotlinx.coroutines.android.HandlerDispatcher` and `kotlinx.coroutines.sync.Mutex`. If so, both casts throw instead of removing the callback or releasing the lock. The continuation state classes for the identity repository's load and save hold their lock in a field whose type is unclear, `r6.a_2`. I am retyping those fields to `kotlinx.coroutines.sync.Mutex` at the same time, so the whole path agrees on one type.

I plan to write the casts with fully qualified names and drop the two imports rather than swapping the imports. `sync.LockWaiter` stays imported from the project's own `sync` package. A second class called `Mutex` under import would be confusing or could clash, and qualified names make the intent plain. It still needs a look whether the library dispatcher's `handler` field and `unlock` are reachable from here in the way the code uses them.

A test should cover two cases. First, case 14 with a real Android handler dispatcher removes a queued task and leaves a task that is not queued as it was. Second, the default branch unlocks a held mutex using the waiter's recorded owner, and neither branch throws a `ClassCastException`.